A manual tail sync with no relative start date configured fails to notice when the oldest rows of the source table have been deleted. Their documents stay in the index, and the deleted-records count is too low. Tail sync should cover the job's whole replication range, so that removing the earliest rows is picked up like any other deletion. Without this, the index keeps stale documents after a cleanup of old data, which is often exactly what users do.

When the relative start date is null or blank, TailSyncTask takes its startTimestamp from handler.evaluateStartTimestamp(replicationJob.getSettings(), source). That asks the source for the start and probably derives it from the data currently in the table. If so, once the oldest row is gone, the computed start moves past it. Documents for rows before the new start are never compared, so their deletion is missed. Only a relative start date avoids this today.

The fix is to anchor the window to configuration, not data. I would use replicationJob.getSettings().getReplicationStartDateAsDate() when no relative start date is set, and wrap both branches in a single new Timestamp(...getTime()). Patching evaluateStartTimestamp would not help, because any start taken from current rows is moved by the very deletions we are trying to detect. Two things still need a look. First, whether getReplicationStartDateAsDate can return null for some jobs, since that would now fail where the handler call might not have. Second, whether evaluateStartTimestamp has other callers or can be retired.

The test should pin the case directly. In ReplicationManagerImplTest, delete the rows with id < 3, which are the oldest row and the next one. After the manual run, expect counts of 1 new, 0 updated and 2 deleted, with no documents for ids 1 and 2. The later part of the test deletes a document and waits for the restarted job to recreate it. Row 1 no longer exists in the source, so that part must now use document 3.